The add-friend search sends the wrong values. The presenter treats its three strings as timestamp, token and search ids, while the contract's callers pass token, user id and mobile. The search should use the token, the user's id and the mobile number.

Right now `getSearchAddFriends` in the presenter takes `timeStatmp, token, searchIds` and forwards them in that order to `mRetrofitHelper.getSearchAddFriends`. The contract's `Presenter` declares the same method as `token, id, mobile`. Because all three are Strings, the `@Override` still compiles, but each argument is read as something else. A caller following the contract gives the token, which the presenter uses as the timestamp, and the user id ends up in the token slot. I'll rename the parameters to `token, userId, mobile` in both the contract and the presenter, forward them in that order, and fix the javadoc and the inline comment.

The retrofit helper, and probably the API interface behind it, still need a look. They must take the same three values in this order, or the mismatch just moves down a layer. Any callers of the old timestamp form also need checking. A test should confirm that a call with token, userId and mobile reaches the helper in that exact order, and that `showSearchAddFriends` still gets the `SearchNoFriend` result.